The SMS/voice OTP screen's view model no longer builds against the current message and patron API services, the password-reset repository and the OTP data class. The API calls it wraps behind the captcha step no longer have the single-result type that step expects, the reset repository's verify method has a different name, and the code format is now read through an accessor. Other OTP view models are being brought in line the same way. The screen should compile again and behave exactly as before: sending, submitting, voice requests and reset-password verification.

Right now this view model builds an OtpCodeRequest from otpData.codeFormat, passes msgApiService.postOtp and patronApiService.acquireVoiceOtp straight into useCase.runCaptcha, and calls resetPasswordRepo.verifyOtp. Each result is subscribed to with a DisposableSingleObserver, so runCaptcha has to give back a Single. The services now return a stream type rather than a Single, probably an Observable. The repository contract calls the method resetPwdOTPVerify and still returns a Flow of BaseResponse<OTPSessionResult>. The data class exposes the format through getCodeFormat(). That mismatch is why it fails to build.

The smallest fix that keeps the observers unchanged is to adapt each service call inside the runCaptcha lambda with singleOrError(). I prefer that to rewriting the observers for the new stream type, and to changing runCaptcha's signature, which other view models share. It is also what the sibling view models, OTPChannelSelectorViewModel and ReversedOTPViewModel, are doing, so the code stays consistent. The reset verify call only needs the new name. Its Flow return type matches, so the existing map into Resource.Success still applies.

The edge case to keep in mind is that singleOrError() fails if the source completes without emitting or emits more than once. A call that returns one response should emit exactly once, but that depends on how the services are set up and is worth a look. If it does fail, the error reaches the existing onError paths, so the UI should show a failure rather than hang. The cancellation rules must not move. sendOtp and submitOtp still call compositeDisposable.clear() first, which also drops pending voice requests. The voice path still adds to the container without clearing, so it can run alongside a pending SMS request. The voice path keeps its subscribeOn(Schedulers.io()).

For tests, I want to pin down three things. First, a successful postOtp emission reaches onSuccess with the BaseResponse<OtpResultV2>. Second, an empty or erroring service stream surfaces through onError. Third, a second sendOtp cancels the first so only the latest result posts, while a voice request started after an SMS send is not cancelled by that send.